The calendar view's month-drawing loop hard-codes the number of days in a week and builds each day's label through a clumsy double string concatenation. As part of a wider tidy-up of naming and readability, it should read cleanly without changing how any day is placed or drawn.

In the drawing loop, each day index i is mapped to a grid cell. The column is (i + firstDayWeek - 1) % 7 and the row is the same offset divided by 7. That cell fills daysString[row][column] and also yields the text coordinates. The literal 7 repeats the grid width that the view already depends on elsewhere, so a reader has to infer what it means. The label is built as "" + (day + ""), which adds only noise; day + "" produces the same string.

I'll switch both places to the class's column-count constant, NUM_COLUMNS. I need to confirm it is defined as 7 and that daysString is sized from the same width, or the row and column maths could drift from the array bounds. Rendering should be identical. A test should check that, for months starting on different weekdays, including one whose last day spills into a sixth row, every day lands in the same row and column as before.